Taking a snapshot from live preview fails when the folder the picture should go into does not exist yet. This happens on a fresh install or after the user clears storage. The player reports AVPLAY_SNAP_FAILED even though a frame is available. The snapshot should succeed and create its folder as needed, so the first capture on a new device works.

Right now snapPicture fetches the last picture of the stream, which is already a JPEG, and hands strFileName straight to a FileOutputStream. When any directory in that path is missing, the constructor throws. The catch then turns that into a failed snap, so a valid frame is thrown away only because its folder has not been created. The caller probably builds a path under external storage, and nothing creates that folder first.

I want to build a File from the name and call mkdirs on its parent before opening the stream. The parent can be null for a bare file name, so I guard against that. I ignore the return value of mkdirs: if the folder already exists it returns false, and if it truly can't be made the open still throws and reports failure as before. I also add the java.io.File import and update the doc comment. A test should pin down that a snapshot into a fresh, non-existent folder ends up as a file holding the frame bytes.